When the app starts, a catalog graph version can still be on record even though no packs are installed. That stale version stays in place and can keep later catalog and pack handling from recovering by itself. We want that leftover version dropped once, at application start, so the app always begins from a consistent state. This should run from the application's onCreate with the other start-up setup. The playback resources code should also use the same catalog type that the pack store's reconcile now takes, so the whole catalog path uses one type.

Today this class holds the parsed catalog in the volatile static cachedCatalog. readCatalogCache fills it after a successful parse. When OfflineCoreInstaller.restrictsToCurrentPlayer is true for the store's context, it first rebuilds the catalog with only the matching packs, keeping graphVersion, character and retiredPackIds. prefetchOptional and prefetchCatalog both read the cache. prefetchCatalog reads it after the manager's prefetch and then reconciles. Nothing in the class runs at process start. Besides creating mainHandler, the only static setup is the initializer that builds the bundled template id set and discards it. So a graph version left behind without installed packs is only dealt with if some later path happens to notice it.

The fix I want is an explicit start-up entry point, init(Context), called from the application's onCreate. It converts the argument to the application context and calls clearPoisonedGraphVersion. I expect that method to live in this class already, since the call is unqualified, but I still need to check it and its exact conditions. I prefer a start hook over clearing lazily inside readCatalogCache or prefetchCatalog. The check belongs to process start and not to each prefetch. A lazy version would also run on background task threads, and it would depend on the cache read or the prefetch actually happening. The same pattern is being added to ResourceLeaseManager, which keeps an app context, and to InstallTracker, which gets reportInstallIfNeeded. All three get called from one place.

The other part is the type. PackStore.reconcile now takes CatalogSnapshot, so this class must hold and pass that type as well. That affects cachedCatalog, the local variables in prefetchOptional and prefetchCatalog, the return type and cast in readCatalogCache, and the filtered copy built with the four-argument constructor. CatalogParser.parse has to return CatalogSnapshot for this to compile, which I still need to confirm. readCatalogCache also uses store.context, so PackStore needs a public context field that holds the application context. In the async scheduling path, the task submitted as "prefetchOptionalAsync" moves from ContextTask with selector 4 to DispatchTask4 with selector 5. I need to check that this class and selector pair really dispatch to prefetchOptional, because the integer's meaning is unclear from here. prefetchStarted is still never set in that method, and I am leaving that behaviour as it is.

Edge cases: init may be handed an Activity, so it must store or use only the application context. If the stored graph version matches installed packs, it must stay. A missing or blank cache file should still return null without logging. A parse failure should still log, return null and leave cachedCatalog unchanged. The filtered catalog must keep the original graphVersion and retiredPackIds.

Tests should cover these cases. First, a recorded graph version with no installed packs is cleared by init. Second, a graph version with installed packs survives init. Third, readCatalogCache under the player restriction returns a CatalogSnapshot with only the matching packs and an unchanged graphVersion, and sets cachedCatalog to that filtered snapshot. Fourth, a corrupt cache file leaves the previous cachedCatalog untouched.